FidoAppIdExtension still uses a separate, bare `safeparcel` package for its base class, parcel writer and annotations. The rest of the codebase is moving to the Google Play services safeparcel types under `com.google.android.gms.common.internal.safeparcel`. This class should use those same types so that all parcelables share one set of base class, annotations and writer. The aim is consistency and removing the dependency on the old package. The parcel format must stay exactly as it is: field id 2 carries the app id, and id 1 remains reserved.

Right now FidoAppIdExtension extends `safeparcel.AbstractSafeParcelable`. It is annotated with `ParcelableClass` and `ReservedFieldIds(1)`, marks its single field and constructor parameter with `ParcelableField`/`ParcelableParam` at id 2, and writes itself with `ParcelWriter`. Other parcelables in the project, such as FidoCredentialDetails, UserProfileChangeRequest and AuthenticatorSelectionCriteria, are being moved to the gms safeparcel package in the same sweep. Leaving this one class behind would keep the old package alive for a single class.

The mapping is one to one. `ParcelableClass` becomes `SafeParcelable.Class`, keeping the same creator name, and `ReservedFieldIds(1)` becomes `SafeParcelable.Reserved(1)`. `ParcelableField`, `ParcelableConstructor` and `ParcelableParam` become `SafeParcelable.Field`, `.Constructor` and `.Param`. The `ParcelWriter` calls to `beginObjectHeader`, `writeString` and `finishObjectHeader` become the same calls on `SafeParcelWriter`. I am only swapping in equivalents, not redesigning anything. The ids, the getter name, the null check via `Preconditions.checkNotNull` and the reuse of the flags variable to hold the header position all stay as they are. That keeps the wire format unchanged, so parcels written before and after the move still read the same way.

The `FidoAppIdExtensionCreator` class needs a look. It probably uses the old package's reader, so it has to move to the matching gms reader or the project won't compile cleanly. I also need to confirm that nothing else in the project still imports the old `safeparcel` types before that package is dropped. A round-trip test should pin the behaviour. It should write an instance to a Parcel, reset the position, read it back through `CREATOR`, and check that the app id is equal. Ideally it also checks that the string sits at field id 2.